The built-in Allegro3 reader can start its receiver thread before its scanner exists, so early serial data can hit a missing scanner. When the UART fails to configure after opening, the port is also left open. Startup should leave the reader consistent either way.

Right now the initializer sets receiving to true, builds receiverThread from receiverRunnable, and only after openPort() succeeds does it create the ScannerHandler and set mode 0 and timeout 13. openPort() probably starts the receiver once the port is up, so the thread can run and use scanner while it is still null. Separately, when the UART configuration step fails after the port has opened, openPort() logs the failure and returns false but never closes the port, leaving a half-open device.

I'll create and configure the scanner before calling openPort(), so it always exists by the time any receiving begins. I prefer this to a null check in the runnable, which would just drop early data. initialized and connected still become true only on success. In the config-failure branch I'll call closePort() before returning false. I still need to check that closePort() copes with a port that opened but never got configured. A test should feed data right as the port opens and see no null scanner. It should also force a config failure and check that the port ends up closed and connected stays false.